The list footers and the fragments that drive them pass footer state around as bare integers. The values 0, 1, 2 and 3 mean loading more, load failed, no more data, and hidden. Readers have to work out each number from comments or switch cases, so it is easy to pass the wrong one. The footer states should be expressed with readable names shared by every footer provider and caller. Runtime behaviour should stay exactly as it is now.

Today LoadMoreFooterViewProvider stores footerType as a raw int. setFooter(int) resets the tip text when the type is 2. setFooter(String) forces the type to 2. The retry click calls refresh(0), and refresh switches on 1, 2 and 0, with Chinese comments as the only labels. The same numbers appear in PushFooterViewProvider and EmptyFooterViewProvider, where 3 and -1 hide the footer. They also appear in HomeIndexFragment, LapinMallFragment and FubaoIndexFragment, which call footer.setFooter(0/1/2/3) after each load. Nothing ties those numbers together, so the meaning lives only in comments.

I'll give the shared base, FooterViewProviderInterface, four named int constants: FOOTER_TYPE_LOAD_MORE for 0, FOOTER_TYPE_LOAD_FAIL for 1, FOOTER_TYPE_NO_MORE for 2 and FOOTER_TYPE_HIDE for 3. The subclasses can use them unqualified, and the fragments can reference them through the interface name. I'm choosing plain int constants over an enum because setFooter(int) and refresh(int) keep their signatures. Switch cases still work, since compile-time constants are valid case labels, and every caller only changes a literal. An enum would mean reworking the abstract API and every provider at once. The -1 "initial" sentinel in the push and empty providers isn't one of the four states callers pass, so I'm leaving it as a literal for now.

Every literal has to be swapped for the constant with the same value, or behaviour shifts silently. That matters most in the switch in refresh and in the hide checks. A test should confirm that setFooter(String) still yields the no-more type with the custom tip. It should also confirm that setFooter(FOOTER_TYPE_NO_MORE) restores the default tip, that HIDE still hides the push and empty footers, and that the constants equal 0, 1, 2 and 3.